The data binding mapper for the job search result feature cannot resolve a layout tag back to its layout id, and it has no way to turn a binding variable id into its name. Binding by view tag for the five layouts needs both to work.

Today DataBinderMapperImpl turns layout ids into bindings and returns null when it does not recognise an id. It does not override getLayoutId(String), though. The framework probably relies on that method when it binds a view that is already inflated: it reads the view's tag, such as "layout/fragment_job_search_result_0", and needs the matching layout id. The new bindings (JobSearchResultBinding, QuickFiltersBinding, RecentSearchBinding and the shimmer bindings) inflate through LayoutIds, so their tags must map back to those same ids.

I'll build a lazily initialised static map inside a nested holder class, so nothing is built until the first lookup. It covers the five layouts, each tagged with the "_0" suffix. A null tag or an unknown tag returns 0, matching the fallback style of the existing lookup. For now, convertBrIdToString returns null. The shared prefix could be stripped with string handling, but an explicit map is easier to verify. A test should check that each of the five tags resolves to its LayoutIds constant, and that null and unknown tags give 0.